In the invoke-method dialog for constraint diagrams, parameters whose collection type is not named with the leading "I" (for example, a plain Sequence, Set or Bag, or their Mutable variants) are not treated as collections. They should get the collection input, populated with instances from the repository.

Right now the branch that builds input widgets for collection parameters recognises a type only when `typeName` ends with one of the I-prefixed names: `IMutableSequence`, `IMutableSet`, `IMutableBag`, `ISequence`, `ISet` or `IBag`. Types that follow a naming without the "I" skip this branch entirely. So they never reach the code that calls `rep.getInstances(typeName)` and builds the list of objects. I want to drop the "I" prefix from each suffix check. Because the checks use `endsWith`, the shorter suffixes still match the old I-prefixed names, so those keep working.

The looser suffixes have a catch. Any type whose name merely ends in "Set", "Bag" or "Sequence" now counts as a collection. That includes unrelated classes such as a user type called "ResultSet" or "CharSet". I accept that risk for now. This branch also sits after earlier type branches, so anything those catch first is unaffected. The Mutable checks become redundant with the plain ones, but they do no harm. A test should confirm that both the I-prefixed and the unprefixed collection names reach the collection branch.